Across the app, network calls build a CustomJsonRequest or CustomMultiPartRequest by passing the HTTP method as a bare integer such as 0, 1, 2, 3 or 7. Reading the code, nobody can tell which verb each call uses without remembering the mapping, and several places lean on comments like "// 3 = DELETE" to explain it. That makes review slow and mistakes easy to miss. The travel screen's requests, and those in the other fragments and activities, should name their HTTP method directly. Every call must keep sending exactly the same verb it sends today.

In the travel fragment every request passes a numeric method code as the first argument to CustomJsonRequest. The loaders for travel settings, viewing-as data, assign employee, travel policy, assign delegate, and countries and cities all pass 0. Updating a delegate passes 2. Deleting one passes 3. Creating one passes 1. CancelRequest passes 7. Judging by the comments elsewhere ("0 = GET", "1 = POST", "2 = PUT", "3 = DELETE"), these codes follow Volley's method ordinals. Probably 7 is PATCH, since cancelling a travel request by its object_id is a partial update.

Nothing is functionally broken. The trouble is that the verb is hidden behind a magic number, so a typo like 2 for 3 would compile without complaint and quietly send the wrong verb. The library already exposes named constants on com.android.QandleVolley.Request.Method. So I import Request and replace each literal with Request.Method.GET, POST, PUT, DELETE or PATCH.

I could add local constants or a small helper enum in the project. That would duplicate what the library already defines and risk drifting out of sync with its numbering. Using the library's own constants is the one source of truth. Because they are compile-time ints, the constructor signature and the bytecode values stay identical.

The edge case that needs care is 7. I need to confirm in Request.Method that PATCH is 7 in this fork and that 7 is not something else such as TRACE. Otherwise the cancel call would change behaviour. I should check the same for 0 through 3, though these match standard Volley and the existing comments. I also need to keep the added Request import from clashing with any existing class named Request in these files. The field is named request, which is fine. A bare mistake would show up at compile time.

The same substitution is needed in the expenses fragment, the updates fragment, and the new expense and reconcile activity, including the multipart POST there. It also applies to any other callers still passing literals, so I should search the project for "CustomJsonRequest(" and "CustomMultiPartRequest(" followed by a digit. The old "// 0 = GET" style comments become redundant once the constant is named. Removing them is optional, and leaving them does no harm.

Since this is meant to be behaviour-neutral, a test should pin down that the method codes are unchanged. Constructing each request and asserting getMethod() equals the expected Request.Method value works, as does asserting Request.Method.PATCH == 7 and DELETE == 3 directly. Beyond that, a quick manual pass through cancel, create, update and delete delegate on the travel screen confirms the server still gets the verbs it expects.